Failure messages in the account registration password screen appear styled as success toasts. This covers a failed device bind, a failed login after registration, and a rejected registration. Users see an error shown as if it succeeded. These failures should appear as error toasts so the outcome reads correctly.

Today this fragment calls ToastUtil.showSuccessToast or showSuccessToastRes on three failure branches. One is the else path after binding, showing bind_device_fail. One is the login failure branch, which clears the cloud access token, resets the session and shows user_login_fail. The last is the registration result branch, which shows StringUtil.getErrorMessage(ret). The text is correct, but the toast style says success. The fix is to call the error variants, showErrorToast and showErrorToastRes, on exactly those branches. I keep the same arguments, so message text and the navigation that follows stay as they are. The real success toast, account_register_success before login(), stays a success toast.

The same mistake runs through sibling screens, including the forget-password and register fragments and the admin password activity. I fix them together, and the remaining call sites across the project probably still need a sweep. A test should check that each failure path shows the error style with the unchanged message, and that the success path still shows the success style.